The purge API element classes, such as SetDoNotDestroyPolicyPeriod and the related Unset/Is/DoNotPurge elements for pc900 and pc1000, expose their strongly typed type instance only through an oddly named accessor, get$TypeInstance_2. Calling the usual get$TypeInstance() on one of these elements returns only the base type, so callers must cast or know the unusual name. I want get$TypeInstance() on each of these elements to return the element's own anonymous complex type directly. The property getters and setters must keep working exactly as before, and the API should be consistent across all the purge elements.

Right now each element class has two ways to reach its type instance. There is the inherited get$TypeInstance(), which returns the general type. There is also get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the specific anonymous complex type, for example wsi.local.gw.webservice.pc.pc1000.purge.purgeapi.anonymous.types.complex.SetDoNotDestroyPolicyPeriod. The property accessors all go through the suffixed one: setPolicyPeriodPublicID, setPolicyPeriodPublicID_elem, getPolicyPeriodPublicID and getPolicyPeriodPublicID_elem each pass this.get$TypeInstance_2() to TYPEINSTANCETYPE.get(). The typed accessor works, but it sits under a name nobody would guess. Code that asks for get$TypeInstance() gets the weaker type.

I plan to give the typed method the name get$TypeInstance(), so that it overrides the inherited one with a covariant return type. I prefer that to adding a third alias or keeping both names, because one name with the precise type is what callers expect. Two names would leave the odd one in circulation. The body must keep calling super.get$TypeInstance() explicitly. An unqualified call would now resolve to the method itself and recurse forever. Two things in the parent XmlElement still need a look. The inherited method must not be final. Its return type must be a supertype of the anonymous complex type, which the existing cast through cast(...) suggests is probably true.

Within the class, every call to get$TypeInstance_2() in the four property accessors switches to get$TypeInstance(). The property names "_PolicyPeriodPublicID" and "_PolicyPeriodPublicID_elem" stay as they are. The same rename applies to the sibling element classes for the other operations and for both the pc900 and pc1000 packages. I also need to search the project for any remaining callers of get$TypeInstance_2, since they would stop compiling.

A test should do three things. It should check that get$TypeInstance() on a SetDoNotDestroyPolicyPeriod returns an instance of the pc1000 anonymous complex type without a cast. It should check that a value set through setPolicyPeriodPublicID reads back unchanged from getPolicyPeriodPublicID. It should do the same for the _elem pair. A call through a base-class reference should reach the override without overflowing the stack.